The match view models' LiveData fields and methods have names that no longer say what they do. The `*Data` fields actually carry one-shot events. Methods like `startMatching` or `checkMatchState` don't describe the request they make. Callers in the match fragment and the random-match activity have to guess. We want a consistent naming scheme, with screens wired to it, so the match flow reads plainly and behaves exactly as before.

Today `MatchFragment` observes `stateData`, `matchData`, `queueData` and `errorData` on its view model. It calls three methods. `refreshQueue` runs from `onQueueTimeout` before the task is reposted after 10000 ms. `checkMatchState` runs in `onResume` just before `scheduleQueueTimer`. `startMatching` runs after `showDefaultLoading`. The names hide what happens. The random-match view model's comments say its outputs are events posted with `postValue`. So I'm renaming the view model side to an event-style vocabulary: `stateEvent`, `matchEvent`, `queueEvent`, `errorEvent`. The methods get names for the request each one makes: `joinQueue`, `fetchMatch`, `fetchMatchState`.

Each call site maps to its renamed counterpart, and nothing else in the fragment moves. The observers still use `this` as owner, the 10000 ms repost stays, and tracking and timer scheduling in `onResume` are untouched.

The same pass touches `MatchRandomActivity` and `MatchRandomViewModel`. There, `startMatching` becomes `fetchSpeedHeads`, `bubbleItems` becomes `speedHeads`, and `blockUser` becomes `cancelMatch`. `MatchViewModel` itself also changes, and I still need to check that its new names line up with these calls. This is a pure rename, so the main check is that everything compiles. Beyond that, a test should pin that resume triggers the fetch and schedules the timer, and that each timeout rejoins the queue.